The customer waiting-room list doesn't work as it should. Its swipeable row setup hands the swipe wrapper no adapter at all instead of the list's own adapter. So the check-in rows are probably not shown, or swipe and the under-swipe button don't behave. The swipe, touch-guard and animation pieces also use short, unclear type and method names, which makes the screen hard to read or fix. The waiting room should list its check-ins again, with working taps, swipe-to-reveal and the under-swipe action. The setup should read in plain terms like the other list screens.

Right now the fragment builds its list from objects whose names tell me nothing: a swipe manager typed `c_2`, a touch guard typed `l5.a_2`, an item animator `e_2`. The guard gets two boolean switches through `j(true)` and `i(true)`, and both are attached with `a(...)` and `c(...)`. The clearest fault is the wrapping step. It calls `mRecyclerViewSwipeManager.h(null)`, so the wrapped adapter handed to `setAdapter` wraps nothing instead of `myItemAdapter`. Every row the user should see lives in `myItemAdapter`, so this alone probably explains an empty or broken waiting list. The click handlers also call `mRecyclerView.e0(v)`, which from the way it is used and compared against `RecyclerView.NO_POSITION` is meant to be the child's adapter position.

Two fixes come to mind. The smallest is to swap `null` for `myItemAdapter` and leave everything else alone. I would rather state every piece by its real, readable name. That means the library's `RecyclerViewSwipeManager` with `createWrappedAdapter` and `attachRecyclerView`, and `SwipeDismissItemAnimator` for the animator. The touch guard becomes our `DragInterceptor`, with `setCanDrag`, `setEnabled` and `attach`, and I use `getChildAdapterPosition` on the RecyclerView. The neighbouring screens are moving the same way. The navigation drawer and the item-details dialog now use `RecyclerViewExpandableItemManager` and `RefactoredDefaultItemAnimator`, and the navigation adapter extends `AbstractExpandableItemAdapter`. Keeping this fragment on unclear names would leave it the odd one out. It would also make the next bug just as hard to spot as the `null` was.

I have to keep the order of operations and the settings as they are. The swipe manager and guard are created early, next to the layout manager. The wrapped adapter goes to `setAdapter`, since the comment says the wrapped one is required. The animator keeps `setSupportsChangeAnimations(false)`, so updated rows are rebound in place. The guard attaches before the swipe manager, and the divider decoration follows. The two guard switches map to `setCanDrag(true)` and `setEnabled(true)`. I believe that matches the old `j` and `i` calls, but I should confirm it against `DragInterceptor` before trusting it.

Edge cases sit mostly in the position lookups. The row click handler already ignores `NO_POSITION`, and that stays. The under-swipe button handler indexes `myItemAdapter.getList()` straight from the looked-up position with no such check. Once the real adapter is wrapped, a tap during a dismiss animation could probably hit a stale position, so that handler still needs a look. Wrapping also matters here: positions from `getChildAdapterPosition` are in the wrapped adapter's terms. They only line up with `myItemAdapter`'s list if the swipe wrapper doesn't insert or shift rows, which I expect but should confirm.

Besides this file, the imports have to change. The old `f5.e_2` and `k5.c_2` go, and the library's animator and swipe packages come in along with our `touch.DragInterceptor`. The build should already have the advanced-recyclerview dependency, since other screens now import from it, but that is worth a check. Other screens that still use the unclear types will need the same treatment, and the related files are already moving in that direction.

A test should pin down that the adapter set on the RecyclerView wraps `myItemAdapter`. Its item count should equal the number of check-ins in the list. Tapping a row should resolve to the matching `CheckIn`, and tapping the under-swipe button on a revealed row should act on that same item. A tap on a detached view should be ignored rather than crash. An instrumentation test that loads a few check-ins, swipes one and presses its button would cover the visible behaviour end to end.